The projectile effect class stores the id it reads from the stream in a field called `spriteId`, but that id is never used as a sprite. It is passed to the cache's model loader to check whether the effect can be drawn, and it is passed as the graphic argument when a projectile object is built. The local variable in the drawability check is called `model`, although it holds the loaded graphic definition. These misleading names make the class hard to follow and invite mistakes. I want the names to say what the value is, with no change in behaviour.

Right now the decode path reads an unsigned short, scales it, and stores it in `spriteId`. The field is used in two places. `isDrawable` passes it, unscaled, to `Startup.cacheState.loadModel`. The result is a `ChatManager` held in a local called `model`, which the code checks with `isModelReady` and then uses through `overrideId` to look up a further entry whose `isLoaded` it also checks. The spawning path passes the same unscaled value as the second argument to the `ProjectileObject` constructor. In neither place is the value treated as a sprite. It picks a graphic definition that has its own model and a secondary resource. The name `spriteId` probably just stuck early, and it points readers the wrong way.

I will rename the field to `graphicId` and the local in `isDrawable` to `graphic`, because that local is the loaded graphic entry, not a bare model. I am keeping the method name `loadModel` and the odd type name `ChatManager` as they are. Renaming those would spill into other classes, and this change should stay inside this one file. The multiplier constants stay exactly as they are: 587513193 on write and 1632084697 on read. The renamed field has to be scaled the same way, or every id would come out wrong. The field is private, so no other class can refer to it, and nothing outside needs editing.

No logic changes, so behaviour should be identical. A sensible check is that decoding a stream and then building a `ProjectileObject` passes the same graphic id as before. `isDrawable` should also still return the same result for a graphic whose parts are loaded and for one whose parts are not. A clean compile shows that every use of the old field name has been updated.